The JSON export leaves resources open. Two query results used while writing sections, including the default-account one, are never closed. When an exception interrupts writing, the JSON generator is never closed either. The file handle stays open and buffered output is lost. A failed export should still release everything and flush what was written. The output must not be dressed up as complete JSON.

The export loop opens `q`, probably a database cursor, for two sections: one ending in `writeEndObject()` and one that writes `ACCOUNT_DEFAULT` from `publicId`. Neither `q` is closed. I close each one at the end of the block that uses it, once its data has been read. On the success path `jsonGenerator.close()` flushes the file. If any exception reaches the inner catch, the catch only logs, and only when the message is non-null. The generator is never closed, so the stream stays open and buffered bytes may never reach the file, even though the method still returns that file.

I close the generator in that catch. A plain `close()` would let Jackson's `AUTO_CLOSE_JSON_CONTENT` write the missing end tokens. A half-written export would then look like valid, complete JSON. So I disable that feature first, then close. The file ends abruptly and the doc comment stays honest. I adjust the two comments so they describe the new exception path.

If `close()` itself throws in the catch, the outer `IOException` handler prints it. Whether the generator can be null at that point still needs a look.

A test should force a failure midway. It should check that the file handle is released, that the flushed partial content is present, and that the file does not end with auto-inserted closing braces.